Claiming or unclaiming a chunk on its own is lost after a server restart unless something else about the city changed in the meantime. Separately, closing the city core info screen after buying a chunk clears the client's screen but never tells the server the container closed. Both should work properly, and tests should guard them, because players lose land and the server keeps a stale open menu.

Right now `City.addClaimedChunk` and `removeClaimedChunk` only touch the `claimedChunks` set. Unlike `deposit`, they never call `dirty()`, so a claim that happens with no other change is never written. In the chunk-buy flow the budget change probably hides this, because it marks the city dirty anyway. I want the two mutators to call `dirty()` themselves instead of making each caller remember to do it. Removing a chunk that was never claimed would then mark the city dirty for nothing, which costs an extra save and is harmless. The test founds a city and saves first, so the only change left pending is the claim. Then it adds a claim, restarts, and checks `isClaimed`. It removes the claim, restarts, and checks it is gone.

The info screen's `m_7379_` override sets the client screen to null directly, which skips the inherited close path that notifies the server. Calling `super.m_7379_()` sends that notification and then clears the screen. In the existing buy test I check that the buyer's two menu fields, `f_36095_` and `f_36096_`, are the same object after the buy click. I take these to be the inventory menu and the currently open menu, so the check should show the server's menu fell back to the inventory once the screen closed.